The torch service carries some clutter that makes it harder to read than it needs to be. Notification cancellation sits inside a check that compares a string literal with null, so it can never be false. Several temporaries are used exactly once, such as a boxed Boolean for the widget flag, the delay in milliseconds and a Toast reference. I want these spots tidied so the code says plainly what it does. Behaviour must stay exactly as it is: the same notification IDs get cancelled, the same widget toggle happens, and the same delay, message and duration apply.

In the teardown path, the service sets the widget image to wid_off, updates the widget and then cancels notification 0. The cancelNoti method cancels notification 5656. Both do this inside `if ("notification" != null)`. A literal is never null, so the guard always holds and only adds nesting. Both places also copy Context.NOTIFICATION_SERVICE into a local ns before passing it to getSystemService. I am removing the guard and passing the constant directly. Each cancel then runs without a condition, which is how it already ran in practice.

The start handling boxes getBooleanExtra("fromWidget", false) into a Boolean named fromWid. It then unboxes it straight away to decide whether to call turnTorchOnOff. I am putting the call into the condition itself, which also drops a pointless boxing step. The counter window stores secondsT*1000 in secs only to pass it to handler.postDelayed(resetCounter, …), and that can be inlined. In the catch block that reports the flash as occupied, a Toast local exists only so show() can be called on it, so chaining show() onto makeText does the same thing. The int multiplication, the Toast.LENGTH_LONG duration and the message text all stay identical. The Log.e call and the restart of FakeWatch after the cancel are left alone.

I am deliberately not pulling the two cancellation sites into a shared helper. They cancel different IDs, and the teardown path has its own widget updates around the cancel, so a helper would change structure beyond a cleanup. Nothing else has to follow from this file, although the same tidying of a redundant cast on findViewById in MainActivity fits alongside. There is no new behaviour to test. A check would confirm that a widget-originated start still toggles the torch and a plain start does not. It would also confirm that destroying the service still cancels notification 0 and that cancelNoti still removes 5656.